When typed-data message values are parsed, a JSON null currently becomes the literal string "null", which is wrong. Unquoted integers too large for a Long also lose precision by falling through to Double. Nulls should stay null, and large integers should keep their exact value.

Right now `jsonElementToAny` maps `JsonNull` to the string "null". Anything downstream that encodes or hashes the message therefore sees a four-character string rather than an absent value. For unquoted numbers it tries `intOrNull`, then `longOrNull`, then `toDoubleOrNull`. Any integer beyond the Long range lands on Double and gets silently rounded. Typed data often carries uint256-sized values, so that rounding corrupts the input.

I'll return a real `null` for `JsonNull`. I'll also add a BigInteger attempt after Long and before Double. `toBigIntegerOrNull` rejects decimals and exponents, so values like 1.5 or 1e3 still reach the Double branch. Int and Long stay first, so small values keep their current types. The function already returns `Any?`, but I still need to check whether callers cope with null where they used to get a string.

Tests should cover:
- a null field comes back as null, not "null"
- a number above Long.MAX_VALUE comes back as an exact BigInteger
- a decimal still parses as Double
- a quoted big number stays a String